Several cursor adapters' newView methods store the inflated view in a temporary local only to return it right away, and a few spots nearby have similar noise. This is a cleanup so static analysis stops flagging it and the code reads more plainly, with behaviour unchanged.

In ItemListAdapter and ItemGridAdapter, newView inflates mItemLayoutId into parent without attaching and assigns the result to a local v, which is then returned. The local serves no purpose. It has no null check and no configuration of the view, so the inflate call can be returned directly. The same pattern repeats in the fragment and activity adapters. Home_Fragment's version also declares v and assigns it on a separately indented line, which makes the method look as if a branch was lost.

I keep the scope to inlining and leave inflation untouched. The inflate arguments, especially attachToRoot false, must stay exactly as they are so that the returned view and its layout params do not change. While I'm in these files I'll also fold the other temporaries that are used only once, drop the redundant Activity cast around getActivity(), and drop the extra int cast on the Integer taken from item. No test should notice any difference. Existing list and grid rendering checks should pass as they do now.